In the auto-cut screen, the preview outline stops changing after the first cut. Once a cut has produced a mask, later mend or erase strokes still run and change the cut image, but the red outline drawn over it keeps showing the first cut's shape. Users can't see what their edits did. The overlay should follow the current cut after every mend or erase. A test should be able to capture the brush view before and after each edit and see it change.

After each cut, the code in this block blurs the result and builds erassetbit with CALVOFEN_Utils.getMask. It then decides whether to rebuild AutoCutBit, the bitmap that holds the red outline. The check lets the rebuild happen only when allredpath is empty or AutoCutBit is null. After the first successful cut, both conditions are false, so the branch is skipped and the old AutoCutBit is kept even though allredpath now holds the new outline points. That is why the overlay freezes.

The fix is to drop the condition and always rebuild the mask from the current allredpath. I create a bitwid by bithei ARGB_8888 bitmap, set a pixel in the mask colour for each point, and scale it to erassetbit's size so the overlay drawn at (0, 0) still lines up. I could have reset AutoCutBit to null somewhere before each cut, but that spreads the state across more places for no gain. Because a new bitmap is now made on every pass, I recycle the previous AutoCutBit first so the buffers don't pile up. I still need to check that nothing else holds a reference to the old AutoCutBit and draws it after it is recycled, for example a view that is given it later. The existing limits still hold: bitwid and bithei must be positive, and every point must lie inside that size.

For the test, the AutoCut flow can draw the brush view to a bitmap before a mend stroke and again after finishCut, and assert the two differ. It can then do the same after an erase stroke, so that the second edit is also shown to refresh the overlay.